On the location screen, the geofence circle drawn around the client's position shows in the wrong colour, possibly nearly invisible, instead of the app's primary colour. It should be filled with the real primary colour, so users can clearly see the geofencing area on the map.

In LocationShowActivity, when the map is ready, a circle is added at the client's lat/lng with a radius taken from settings.geoFencingDistance. Its fill is set by passing R.color.colorPrimary straight into CircleOptions.fillColor. That method expects an ARGB colour int, but R.color.colorPrimary is a resource ID. The ID gets read as a colour value, so the fill ends up as some arbitrary shade, often with an alpha that bears no relation to the theme. That is the bug.

The fix is to resolve the resource first. I'll use ContextCompat.getColor with the activity as context. The deprecated Resources.getColor is an option, but ContextCompat is theme-aware and works across API levels, so I prefer it. The only other change in this file is the androidx.core import. The radius stays as it is. colorPrimary is probably opaque, so the circle may now cover the map beneath it; whether a translucent fill is wanted is a design question to check separately. A test on this can be visual only, confirming the circle's fill matches the resolved colorPrimary.